Screens that host a tabbed pager lose their pages when the screen's view is rebuilt. This happens on the car home and car life tabs, the buy-car encyclopedia, the selected-car results and the special-sale order list. After a detach and attach, the pager comes back, but its page fragments are not placed inside it, so the area is blank or stale. Each page should reappear inside the new pager, and each page's lifetime should follow the screen that holds it. Tests should guard this for all five screens.

Right now each of these fragments (CarHomeFragment, CarLifeGroupFragment, BuyCarEncyclopediaFragment, SelectedCarResultFragment, SpecialSaleOrderFragment) builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). CarLifeGroupFragment even has a comment saying the pages belong to the activity's manager and not to a child manager. The page fragments therefore belong to the activity, not to the screen that shows them. When the host fragment is detached and reattached, it builds a new ViewPager. The page fragments, though, are still attached in the activity's manager, and their views stay tied to the old pager. So when page 0's view is checked, its parent is not the new pager. The page lifetime is also wrong: the pages outlive their host.

The fix is to pass getChildFragmentManager() in all five places and to rewrite the CarLifeGroupFragment comment to say the pages live and go with the host. A per-screen workaround, such as removing the pages from the activity's manager by hand in onDestroyView, would be fragile and would still leave the ownership wrong. The offscreen page limits and setCurrentItem(0) calls stay as they are.

In this home tabs test, the tab01 check reaches the new-car page through HomeRun.fragment(main, HomeFragment.class). That lookup searches the activity's fragments, so it probably stops finding the page once the page moves to a child manager. I will read page 0 from the pager's adapter instead. That also drops the HomeFragment import. The new test opens tabs 1 and 2, then detaches and attaches each tab fragment with commitNow. It asserts that page 0's view has the freshly built pager (R.id.viewpager or R.id.viewpagergroup) as its parent. The car screens need a similar helper in CarPages, plus one test each.